While paging through wrong-question analysis, going back and forth over the second-to-last question sends the next-page request again each time. The page counter keeps moving forward, so later batches can be skipped or loaded twice. The last-page rebuild can also fire more than once. Each batch should be requested once, and the rebuild on the last page should happen only once after the new batch arrives.

The page-change handler decides what to do from viewPager.getCurrentItem() rather than from the page it is given. When that index lands on questionCount-2 (the second-to-last page), it increments pageIndex and calls ApiClient.getErrorQuestions. Nothing remembers that a request is already in flight, so every return to that page bumps pageIndex again and sends another request. On the last page, if pendingReload is set, it calls loadErrorQuestions and buildPages, then viewPager.setCurrentItem(startIndex+1). Only after all of that does it clear pendingReload. setCurrentItem probably calls the same handler again while pendingReload is still true. getCurrentItem may also not yet match the page being reported during that call.

I plan to use the page argument directly and add a fetchRequested guard. It is set when the fetch starts and makes later arrivals on that page return early. In the rebuild branch I clear pendingReload and fetchRequested before rebuilding, so re-entry from setCurrentItem cannot rebuild again and the next batch can be fetched. A failed request would leave fetchRequested set and block further fetches. I still need to check how the error path in ErrorQuestionResultListener handles that. A test should swipe back and forth over the second-to-last page and check that only one request goes out and pageIndex rises by one. It should also check that reaching the last page rebuilds exactly once.